In the brand card binding, the local variables that hold the bound click listeners have names that describe nothing, itemViewModelCJavaLangObjectNull and itemViewModelDJavaLangObjectNull. A reader cannot tell which one goes to the logo area and which to the footer without tracing the code back. I want these locals renamed so each name says which listener it holds. Behaviour must not change. The same cleanup is happening in the other card bindings, so this file should match them.

In executeBindings, two locals start as null. When the view model is present and the relevant dirty bits are set, they get the results of logoClickListener.bind(itemViewModel) and readMoreClickListener.bind(itemViewModel). Under the later flag check they are passed to clickableLayout.setOnClickListener and footer.setOnClickListener. When the view model is null, both stay null, and the comment says that clears both handlers. The only problem is readability: the current names hint at a view model and a null check rather than at the listener inside. The fields logoClickListener and readMoreClickListener already hold the cached listener objects, so the locals can't reuse those names without shadowing them. I'll name them logoClickListenerValue and readMoreClickListenerValue. That follows the "Value" suffix used for addSupplierClickListenerValue in the supplier binding, which has the same field-versus-local clash.

This is purely a rename inside one method. The declarations, the two assignments and the two setOnClickListener calls all change together. The flag masks, the lazy creation of each listener and the null-clearing path stay exactly as they are. Because the locals are scoped to the method, nothing outside the method needs changing. Existing tests should keep passing untouched. If a test is wanted, it should check that a bound view model sends clicks on clickableLayout to onLogoClick and clicks on the footer to onReadMoreClick. It should also check that rebinding with a null view model leaves both views with no handler.